The detail pages in the PI4J configuration editor still use the default widget names that a GUI builder hands out: combo, combo_1 and lblNewLabel. In the shutdown option page, the field behind the "Unexport" selector is just called combo, next to a well-named cmbPinState. That makes it hard to tell which control a line touches, especially in the selection handler where both combos are unhooked, filled and re-hooked. Give these widgets names that say what they hold, consistently across the detail pages, with no change to what the pages show or do.

In ShutdownOptionDetailpage there are two combos. One field is cmbPinState. The other is a plain combo that holds "true"/"false" and carries the getShutDownOption_Unexport attribute under the "EAttribute" key. Reading selectionChanged, I see combo.removeModifyListener, then cmbPinState.removeModifyListener, then combo.setText(Boolean.toString(isUnexport())). I have to trace back to the construction code to know which is which. The sibling pages have the same problem. PluseTriggerDetailPage has combo and combo_1. SetTriggerDetailPage has combo plus a local combo_1. Several pages have a lblNewLabel.

This is a pure rename, so behaviour must not move. I'm renaming combo to cmbUnexport so it matches the existing cmbPinState prefix style. I'm not going to fold the two combos into a helper or change how the "EAttribute" lookup works. The comments already explain that modifyText depends on that key, and reshaping it would turn a readability fix into a behaviour change. I'll keep the order of the remove/add listener calls exactly as it is. I'll also leave the setText on getPinState().getLiteral() alone. The existing comment notes it throws when the option has no pin state, and that is a separate issue from naming.

Every reference to the field has to follow. That covers the declaration, setItems, setLayoutData, setData, addModifyListener, toolkit.adapt and paintBordersFor in createContents, and the remove/setText/add sequence in selectionChanged. Any other use further down, in update or modifyText, also needs checking; the compiler will flag anything missed. Across the other pages I'll apply the same convention. In the trigger pages the pin state combo becomes cmbPinState and the ComboViewer's combo becomes outputPinCombo. The lblNewLabel labels get names from their text, such as lblOutputPin, lblPinName and lblNoOfPins.

No new test is really needed beyond a build. If there's UI coverage, it should confirm that selecting a shutdown option still shows its unexport and pin state values. It should also confirm that the fill doesn't write the same values back, and that editing either combo still updates the model.